The video screens' state logging code uses names that no longer say what they hold. The value read from the "dk" configuration entry, which is the device key, sits in a field called `configValue`. In the player, the load event is named as if it carried an ad page URL, but it carries the media URL. The names should match what the values are, so the logging path is easier to read.

In the videos fragment, `onCreateView` reads `BreakingPush.getInstance().getConfiguration("dk")` into `configValue`. That value is then the first argument to `sendFeedbackWithValue` along with `STATE_VIDEO_OPEN`, the language and the video URL. The player activity does the same thing for `STATE_VIDEO_LOADED`. There it observes `getAdLiveEventData()`, whose callback parameter is `adPageUrl`. Yet the view model fills that event from `mMediaUrl` once playback reaches `STATE_READY` for the first time. Its own doc comment says it carries the URL of the played media. So both names mislead: "configValue" hides which config entry it is, and "Ad" has nothing to do with the data.

I'm renaming the field to `mDeviceKey` in both the fragment and the activity. That follows the `m` prefix the other fields already use. In the view model, the live event field and its getter become `mMediaLoadedLiveEventData` and `getMediaLoadedLiveEventData()`. I'm also fixing the activity comment so it refers to media URLs. Behaviour stays the same: the same "dk" entry is read, the same events go out, and null or empty URLs are still skipped. Because the getter is public, other callers of `getAdLiveEventData` probably need updating and still need a search. No new test is needed beyond checking that the code compiles and that the open and loaded events still send the same arguments.